This file in app.usecase3 imports PlaybackState, dispatchUpdate, isBm64Linked and enhanceCompletable from short top-level packages that don't match where those declarations live under the app namespace. The imports need to point at the real locations so the file resolves and compiles consistently with the rest of the codebase.

The file imports PlaybackState from `song`, dispatchUpdate from `statestore`, isBm64Linked from `connection` and enhanceCompletable from `rxutils`. Its sibling imports already use full app-prefixed paths such as app.song.RecordState and app.store.AppStore. PlaybackState sits beside RecordState and SessionMode, so it belongs in app.song. dispatchUpdate pairs with AppStore in app.store. Other files being fixed at the same time use app.rx.enhanceCompletable, so I'll use that package rather than keep a per-file variant like rxutils, rxutil or rxext. isBm64Linked belongs in app.recording.

I'll change only import paths and leave the code untouched. Before that I need to check that app.recording really declares isBm64Linked, since no other file pins that one. A few other files still import `rx.enhanceCompletable` or `di.AppInjector`, so they probably need a later pass. A clean compile of this module is the real test, along with any existing tests for the use case, which should still pass unchanged.